The static holders that back our news lists use names that don't match what they hold. AllNewsHolder keeps the loaded news feed, but its field and methods are all named "Category" (mAllCategory, addmAllCategory, removedAllCategory). AllFavoriteHolder, which holds favourites, has the same problem. In VideoFragment the video request is stored in a variable called categoryCall, and the category-page loader is called dataLodeResentPost. This is misleading to anyone reading or testing the fragments. Please rename these so each name says what it holds or loads. Behaviour must stay exactly the same.

Right now VideoFragment clears and fills the shared news list through AllNewsHolder.removedAllCategory and addmAllCategory. That happens in initUIData, when a video page loads, and when a category page loads. Nothing in that list is a category. It is the current page of NewsModel posts that the adapter shows after updateList. The video request goes into a local called categoryCall. The method that fetches posts for a catid by page is called dataLodeResentPost, but it does not load recent posts. Each of these names makes the code look like it does something other than what it does.

The plan is a straight rename, with no change in behaviour. In AllNewsHolder, every "Category" becomes "News": mAllNews, getmAllNews, setmAllNews, addmAllNews, getmNews, setNews, removedAllNews. AllFavoriteHolder gets "Favorite" in the same places. I could add the new names as aliases and keep the old ones, but that would leave two sets of names for the same static list, which is the confusion I am trying to remove. A direct rename also lets the compiler find every caller.

Inside VideoFragment, the local categoryCall in dataLodeFromAPIRequest becomes videoCall, since it calls getVideoNews. dataLodeResentPost becomes dataLodeCategoryPost. The categoryCall inside that method keeps its name, because it really does call getCategoryDetailsByPage. Both loaders should still clear the holder before they add to it.

Other places need the same update. HomeFragment calls the holder and also has its own dataLodeResentPost, so those calls change too. HomeFragment also uses RealmController.getBooks for cached news, so that method gets renamed alongside. FavoriteAdapter uses AllFavoriteHolder. The VideoFragment and HomeFragment tests call the holder and getBooks directly. Any other caller, such as detail screens that read a news item by index, probably needs the same change. I'll let a full build show me every one.

No new test is needed, because the existing ones already cover this. The pull-to-refresh test should still reload page one to three items after the holder is cleared. The category test should still see only "Sports" entries through getmAllNews. The cached-news assertions should still find five entries through the renamed RealmController method.